The app's call sites for the stored preferences and the API client no longer match the shape those helpers now expose. Reads like getBodyColor(), getDomain() and getSecurityToken() should become plain property reads, so the project compiles again. The recharge dialog's tint and the postpaid operator request should read the same stored values as before.

This file calls RechargePrefs.getBodyColor() to tint the progress bar in the balance dialog. It also passes RechargePrefs.getDomain() and RechargePrefs.getSecurityToken() to ApiClient.service.getPostpaidOperators. RechargePrefs is being reshaped so that values like bodyColor, domain and securityToken are read as properties. The old getter-style calls probably no longer resolve, so every reader has to switch. I could keep Java-style getter wrappers alongside the properties, but that leaves two ways to read each value. I would rather update each call site, as the other activities in this migration do. Writes elsewhere go through setX() calls instead, so I won't touch writes here.

The values should be unchanged. Color.parseColor still throws on an empty or malformed body colour, so the stored colour format still matters, and amount.toFloat() still needs a numeric string. A test should check two things: the dialog's indeterminate tint is the lightened body colour, and the postpaid operators request carries the stored domain and security token.